On the effect screens, the list of downloaded overlay packs is rebuilt whenever the screen resumes or the user switches between the lens and gradient tabs. While a rescan is running, the list the screen shows is emptied and then refilled bit by bit, so the strip can briefly show nothing or a partial set. It can also be read while it is still being filled. The list on screen should change only once a rescan is finished, and then all at once. Packs newly downloaded from the store must still appear on return.

Today setAdapterData and setAdapterData2 each start an AsyncTask. Its doInBackground clears the shared field (lightLeakPath or gradientpath), walks every subfolder of the downloaded category folder, and adds every file that is not named exactly preview.png or preview.jpg. onPostExecute then sets the tab tints and builds a new adapter. onResume also clears the matching list before it starts the scan. So the list that an adapter holds is emptied and refilled from a worker thread while the main thread may be drawing it.

That is the cause. The list is shared mutable state that the background thread edits in place. The FL_Gradient branch in onClick makes this visible: it calls setAdapterData2 and then straight away builds an adapter over gradientpath. Its own comment admits that this adapter may see the list still being filled. Any scroll or bind during the scan reads a list that is changing underneath it.

I could wrap the list in a synchronized collection, or lock around the reads. That only removes the torn reads. The user would still see the list go empty and grow again. The simpler fix keeps all scan results in an ArrayList that belongs to the task instance, called found. The shared field is never touched off the main thread. In onPostExecute, which runs on the main thread, I clear the field and addAll from found. Then the visible list moves from the old full set to the new full set in one step. The early clear calls in onResume go away, because the old entries should stay on screen until the replacement is ready. Otherwise the screen would blank again on every return. The comment in the FL_Gradient case also changes: that adapter now shows the last scan's gradientpath, not a list still being filled.

Edge cases. The existing catch still ends the scan at the first exception. Whatever found holds by then is swapped in, so partial results behave as before. If two scans overlap, for example a resume and a tab click, each fills its own found. Neither can mix its entries into the other's, and whichever onPostExecute runs last decides the contents. Because the field is always cleared before addAll, repeated scans do not stack up duplicates.

The same pattern sits in GradientEffectActivity, IesLightsEffect and ColorFilterEffect. Each clears and fills its list in doInBackground and clears it again in onResume, so they all get the same treatment. Their comments about clearing to avoid duplicates need rewording, because the duplicate guard now lives in onPostExecute.

A test should pause the AsyncTask background work, for example with Robolectric's paused AsyncTask shadow, and hold the background runnables. It should put a new pack folder in the download path and resume or reopen each screen. While the scan is held, the shown list should still have its old size. Once the held work and the main looper run, the list should include the new pack's files, each exactly once. The test should cover each screen, including both tabs here if practical.